The storage writer and reader classes use misleading names. The source type is called `diff`, the key accessor is called `getMetric()`, the reader base class is `putMetric`, and the parse hook is `set`. This makes the key-matching contract between readers and writers hard to follow. Rename these to descriptive names without changing any behaviour.

Today FeatureFlagsStoreWriter takes a constructor parameter typed `diff` and passes it, along with the blob, to StoreWriter. It overrides `getMetric()` to return its private key "featureflagstore". That key must equal the one FeatureFlagsStoreReader returns, and the writer carries a comment saying so. The name `getMetric` suggests telemetry, not a storage key. Readers subclass something called `putMetric` and parse blobs in an override called `set`. These names are unclear and mislead anyone checking that a writer and reader agree. I'm renaming the source type to StoreSource, the key hook to getStoreKey, the reader base to StoreReader, the parse hook to parse, and the fetcher type to UntypedReadCallback.

Because these are base-class members, every subclass and every call site has to change together. That covers each cp writer and reader, and probably the base classes and whatever calls getMetric or set. Those call sites still need a look. The key strings themselves must stay the same so that data already stored still reads back. A test should write each blob and read it back through its paired reader, checking that the keys still match.